The view binding classes in the chat and schedule modules look up their child views through a project-local helper, `util.ViewFinder`, rather than the standard helper that AndroidX view binding provides. Screens such as search, search detail, contact selection and schedule search all rely on this custom helper, which takes its arguments in reverse order from the library. The bindings should use the library's own lookup, so that they behave like normal view binding code and no longer depend on a private utility. The binding behaviour itself, including failure on missing views, should stay the same.

Right now `ActivitySearchBinding.bind` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for each child: `cancel_tv`, `search_content`, `search_edit`, `search_fl`, `search_rl`, `search_tl`, `status_view` and `to_search_ll`. Each result is cast to its declared type. A null result breaks out of the `missingId` block, with `id` left pointing at the view that was not found. The other bindings in the chat and schedule modules follow the same pattern. They depend on a local helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, only with the parameters swapped.

My fix is to drop the `util.ViewFinder` import and call `ViewBindings.findChildViewById(rootView, id)` everywhere. The argument order has to flip at every call site, and that is the main place for mistakes. Since both arguments are differently typed (View vs int), a missed swap would fail to compile rather than silently misbehave, which helps. I'm keeping the casts, the `id` bookkeeping and the `missingId` break structure as they are, so the failure path still reports the right view. In the nested-if style of `ActivityScheduleSearchBinding`, the shape of the code also stays. The same goes for the include lookups in `ActivityContactSelectedBinding`, which are still passed to the included binding's `bind`. I'll switch these files one by one rather than edit the helper, because the goal is to stop using it.

Other binding classes beyond these also need the same swap. Once nothing references `util.ViewFinder`, it can probably go, but I still need to search for any remaining callers first. A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also check that a layout missing one of these ids still throws the missing-view exception naming that id.